The creations page checks storage permission against the bare number 0, both when deciding whether to ask for it and when handling the grant result. Comments have to explain that 0 means granted. A reader has to know the Android convention to follow the logic, and a typo in a magic number would not stand out. I want these checks to read plainly as "granted or not" with no change in behaviour, so the permission flow stays easy to maintain.

Right now MyPhotoCreationsPage compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE with the literal 0 and calls PermissionHelper.requestStoragePermission when it differs. In onRequestPermissionsResult, under case 1, it checks that result is non-empty and result[0] equals 0 before showing the toast and calling refreshPhotoList again. The code is correct, but the meaning of 0 only comes through in the comments. The cleanest fix is to use PackageManager.PERMISSION_GRANTED in both places and import PackageManager. That constant is exactly the value these APIs return for a grant, so behaviour is the same. I'm doing the same kind of cleanup in DeleteClickListener, where the dialog's raw feature, flag and color numbers become named Window, WindowManager and Color constants, so the two files stay consistent.

The comments can get shorter because the constant now says what the literal needed a note for. The request code 1 stays a literal here. It has to match whatever PermissionHelper sends, so I should check PermissionHelper before rewording that comment, and perhaps share a named code later. The empty-result guard stays, since result can be empty when the request is cancelled. There is nothing new for a test to catch. A manual check that granting and denying storage permission behave as before is enough.